ShowCoinsRunnable hides the coins view on FingerPaint by passing the bare number 8 to setCoinsVisibility. The class comment has to explain that 8 means View.GONE. I want the call to read as its intent on its own, with no magic number and no comment decoding it.

Right now run() checks whether ApplicationManager.getCurrentActivity() is a FingerPaint. If it is, it calls setCoinsVisibility(8). The only thing that tells a reader 8 means "gone" is the Javadoc note. That is fragile: a reader who skips the comment has to look up Android's visibility values. Also, nothing ties the literal to the framework's definition. I could add a local named constant, but that just copies what the platform already gives us. Using android.view.View.GONE directly is clearer and needs only one import.

Behaviour does not change, because View.GONE equals 8. The instanceof guard and the cast stay the same. The class comment should drop its "8 is View.GONE" remark, since it no longer explains anything. The class name says "Show" while the code hides the view. I'll leave the name alone here, but it is probably worth a look. A test would only need to confirm that FingerPaint's coins view ends up GONE after run().